In the online-time handling of ServiceUtil, the minutes value computed from allowOnline is held in a variable called tempInt. That name says nothing about what the number is, so the countdown logic is hard to read and check. The wanted outcome is a descriptive name with no change in behaviour.

In the branch where allowOnline is below 1000, the code computes (int)(allowOnline * 60 / 1000). That value stays below 60, and the cast truncates toward zero. If it is under 55, including negatives, CountDownTimeLoginService.startCountDown runs. In every case the value is then passed to CountDownTimeService.startCountDown. The arithmetic is fine. The problem is only the name tempInt, which hides that this is a count of minutes. I am renaming it to usedMinutes and rewording the comment to match.

This is a local variable, so the rename touches only its declaration, the comparison, the call and the comment. There is nothing for callers to follow up on. It belongs with other naming cleanups in the project, such as saveSaleChannel and rootHeight. The threshold of 55, the casting and the call order must stay exactly as they are. A test, if one is wanted, should check that 500 still gives 30 minutes passed on, that values under 55 still start the login countdown, and that the cast still truncates toward zero.